The FAQ view model's loader for the banner image URL is named getImageUrl_2, a name that is unclear and suggests a duplicate of the image-loading helper used elsewhere. It should get a clear name that says it loads the URL into imageUrl, so callers and the lateinit warning read correctly.

In FaqViewModel, getImageUrl_2 reads the FAQ banner from miscSource.getFaqBanner and writes it into the lateinit imageUrl on the calling thread, with no null or failure handling. The doc comment on imageUrl says this loader has to run first, or reading imageUrl throws UninitializedPropertyAccessException. The "_2" suffix says nothing about what the method does, and the "get" prefix is misleading because it returns nothing and only assigns a property. Across the project, callers also move from an extension call on the URL string to a plain getImageUrl(url, view) call, so keeping "getImageUrl" in this method's name would invite confusion. I am renaming it to loadImageUrl and changing nothing about its behaviour.

The comment on imageUrl names the loader, so it changes too. Every caller of getImageUrl_2, probably in FaqFragment or whatever triggers the load, still needs a look and an update. A test should check that after loadImageUrl runs, imageUrl holds what getFaqBanner returned, and that its exceptions still reach the caller.